Opening the goods browse popup again while its first page is still loading fires a duplicate request. A page request whose handling throws can leave the list stuck, with the footer still showing and no further pages ever requested. Each popup should have at most one page request in flight, and any outcome should unblock scrolling.

Today goods_more_bool guards only next-page requests, and the code that clears it sits inside the normal handling path around the try/catch at line 311. If that handling throws, the catch just prints the stack trace. The flag stays true and goods_foot and goodsFootView stay visible, so scrolling never asks for more. Meanwhile the show method calls loadData whenever load_bool is false, without checking whether a request is already pending. Showing the popup twice in quick succession therefore issues two loads.

I'll move the reset into a finally block, so every outcome (success, failure or exception) hides the footer views and clears the flag. I'll also have the show path check goods_more_bool and set it before loadData, which makes the first page use the same guard. The sibling copy's response callback needs the same finally, since a null result also ends the page. A test should show the popup twice before any response and expect one request. It should also make handling throw and expect the flag cleared and the footer gone.